When creating a shop on the business route, a business-license photo whose upload the server refuses still appears to count as added. Submitting then goes ahead without a real license. A refused upload should leave the license missing, and submitting should say "请添加营业执照".

In CreateStoreActivity, the business route sits behind linear_tab2 and the license picker behind relative_add_yyzzf. My guess is that the screen records the picked photo as the license before the upload to /opendoor/api/upload/uploadFiles returns, or that it ignores a failed response. The submit check then sees a license that the server never stored. I still need to confirm where the license state is set. The fix I intend is to record the license only when the upload succeeds. The other option is to re-check at submit time, but that would duplicate the upload logic, and a refused upload should simply never set the state.

For the test, I extend createAShopStepByStep rather than write a new one, because it already walks the form field by field. I switch to tab2, make the backend refuse the next upload once, pick the license photo, and expect submitSays to report "请添加营业执照". Then I click linear_tab1 so the existing personal-route checks carry on unchanged. The refusal covers only one upload, so the later ID-card picks should still upload normally. The helper may throw a broader checked exception, so the method now declares throws Exception.